Several names around the score submission and its 30-second limit are misleading. setAccountId actually takes the score, resultFlag means the time limit passed, and start2 is just "start". Readers and tests misread what these do. They should be renamed so their names state their meaning, with behaviour unchanged.

Today MenuScreen calls LoginScreen.setAccountId(roadGame.points), which only stores the number as the message that beginWithResult sends, so it is the score, not an account id. The static resultFlag is set by ElapsedTimer.isExpired once 30000 ms have passed since the time handed to start2. ResultTask then checks it and drops results[1]. Both names hide that meaning, and start2 has no obvious sibling to set it apart from. ProgressWaiter's field is called loader though it holds the timer.

I'll rename these to setScore, timedOut, start and timer. I'm renaming rather than adding wrappers, because keeping both names would leave the confusion in place. Every reference has to move together: MenuScreen, the reset in beginWithResult, isExpired and its javadoc, both checks in ResultTask and its comment, and LoginScreenTest. The tests keep their assertions ("place|2", "place|4", results[1] null after the limit), so they should now pin down that the rename left the behaviour untouched.